Connecting to Altibase through the static connection helper quietly returns null instead of a connection, so callers get no error and no connection. Separately, a saved connection with no user ID never connects: both testing it and opening it fail, even though the code clearly means to connect without credentials in that case. Both should work: Altibase (with its two addresses) should connect, and an ID-less configuration should connect without credentials.

The static getConnection switches on dbmsTypeIndex and relies on the bundle order. Indices 0, 1 and 3 try address1 and then retry on address2. Index 2 passes both addresses to getServerURL in one URL. Any other index leaves conn null, and null comes back with no exception. Altibase is probably at index 4 (findDBMSIndex("Altibase") should confirm it), so it falls through. Altibase passes both addresses to getServerURL like index 2, so I add case 4 beside case 2 rather than the retry branch. I also update the comment that says other indices return null. A test through a stub driver registered under the Altibase driver name should pin the exact URL and user that get requested, and that the result is not null.

In testConnection and the instance getConnection, a Properties object is filled with getID() and getPassword() before the null check on getID(). Properties.setProperty rejects a null value, so with no ID it throws before the else branch that calls DriverManager.getConnection(getServerURL()) can run. I move the Properties setup inside the non-null branch in both methods. The ID-less path then reaches the plain URL call. A test should clear the ID, then expect testConnection to return 0 and getConnection to be non-null. It should also check that both requests went to the bare URL with no user attached.